The end-to-end test for taking over a transferred claim currently starts on the transfer detail screen, which it opens directly with a prepared intent. It never goes through the market list a buyer actually uses. Because of that, a broken market list, a wrong price in a row, or a row that opens the wrong transfer would all go unnoticed. The test should start on the market of claims on sale, check the price shown in the first row, and open the details from that row before paying.

Today aClaimTakenOverPassesToTheBuyerOncePaidAndEachSeesItInTheirList builds TransferDetailsActivity straight from InvestRows.market(transfer). The seller lists a claim at a premium of "100", and the buyer's balance is set to 20000. The test then waits for tv_transfer_topay to read "10100.00". This checks the details and payment path but skips TransferListActivity. I want the buyer to land on the market first, so the test covers the real route a buyer takes.

I build TransferListActivity and pull its RecyclerView out of recycler_transfer with a static InvestRows.list helper. It waits until the adapter holds the expected number of rows. Other tests may leave claims on sale in the shared store, so I don't hardcode the count. I use Math.min(10, rows.onSale()) instead. The 10 is probably the page size; the companion rules test relies on it when it loads a second page. The first row should be the newest claim, which is the one just listed, so its tv_invest_transfer_price should read "10100.00". I then open that row with the existing open helper and assert that the resulting intent carries TransferId equal to String.valueOf(transfer). This pins down that the row opens the right claim.

The rest of the test can stay unchanged: waiting for the to-pay amount, checking the name "车贷宝CD300" and the total "12400.00". The test name gains "OnTheMarket" to match the new route. This file also needs the TransferListActivity import, and it probably needs RecyclerView imported as well if it isn't already.